When a push notification is tapped while the phone is locked, the app disables the lock screen so the article shows, but the lock screen never comes back. The phone stays unlocked after the user leaves the app. Once the app goes to the background, the lock screen should return.

Today, when a notification is opened, JPushReceiver checks km.inKeyguardRestrictedInputMode() and, if the keyguard is up, creates a fresh KeyguardLock and calls disableKeyguard() on it. That lock is a local variable and is dropped right away. Nothing ever calls reenableKeyguard(), so the device stays without a lock screen after the user leaves. I keep the lock in a static field on the receiver and reuse it if a second tap arrives, so there is only ever one lock to undo. A static reenableKeyguard() re-enables it and clears the field, and it does nothing when no lock is held.

The natural place to call it is the base activity. In NuskinActivity.onStop I call reenableKeyguard() only when HelpUtils.isApplicationBroughtToBackground reports the app as left. That way, moving between our own screens does not bring the lock back early. The test should open a notification with the phone locked and the app in the background. It should check that the keyguard lock is disabled while the article is in front, and enabled again after the user goes home.